On the favourites screen, the "no records" message can show even though the user has favourite stickers or favourite packs. If only one of the two counts is zero, the message appears anyway whenever that count arrives last. The message should show only when there are neither favourite packs nor favourite stickers, so the screen does not claim to be empty when it isn't.

In FavCatsFragment, two observers share binding.noRecordsText. One watches packsViewModel.favPacksCount and the other watches stickersViewModel.favStickersCount. Each observer sets noRecordsText to VISIBLE when its own count is zero. The existing comment admits the problem: whichever count arrives last decides the visibility. With zero packs but some stickers, the pack observer can still switch the message on. I haven't confirmed what each else branch does to noRecordsText, but the zero branches are enough to show the bug.

The smallest fix is to have each zero branch check the other LiveData's current value before showing the message. I'll treat a null value, meaning it hasn't loaded yet, as zero. I prefer this over adding a MediatorLiveData or combining the flows in a ViewModel, because it stays inside this fragment and touches no other code. Because both observers perform the check, the final state comes out right whatever order the counts arrive in. I'll also update the comment. A test should cover zero packs with nonzero stickers, the reverse, and both zero, with the values delivered in each order.